Two Robolectric test classes, AppInstallTest and KioskInstallAndDownloadRowTest, each build the same enrolled device-owner setup by hand. The setup covers preferences, mounted storage and the device owner. The copies can drift apart, so the kiosk test should reuse AppInstallTest's setup and not keep its own copy.

AppInstallTest.setUp calls forgetFileProviderRoots. It then takes the application from RuntimeEnvironment, stores MdmServer, UDID and api_key in PreferenceStore, mounts external storage, and makes VelvivelDeviceAdminReceiver the device owner through the shadow DevicePolicyManager. KioskInstallAndDownloadRowTest repeats those steps line for line in its own setUp, calling AppInstallTest.forgetFileProviderRoots. Any change to enrollment has to be made in both places.

I'll pull the steps into a package-visible static method on AppInstallTest. It takes the MdmServer and returns the Application, and both setUp methods assign its result to their app field. It has to be static and take the server as a parameter, because each test class has its own server instance. Once the kiosk test calls it, that test no longer needs the DevicePolicyManager, ComponentName, Environment, receiver, RuntimeEnvironment and ShadowEnvironment imports. shadowOf stays imported because it is probably still used elsewhere in that file. Neither test's behaviour should change, so both suites should pass as before.